The example's static export method does everything in one call. It sets up the factories and the store database, builds the configuration, queries every transaction and runs the generator. Tests that want to check the generator's error paths, such as a failed read, have no way to get a configured setup or the example's transaction searches without also running the whole export. Those two steps should be reachable on their own, and the existing single-call export should keep behaving as it does.

Today `export(Properties, Connection)` runs several steps in order. It copies the keystore encryption settings, sets the factories, creates the store database, builds the configuration and sets the success, failure and blocked indicators, then calls `init()`. Next it selects ID_STR_RT, ID_WS, DC_DY_BSN and AI_TRN from TR_TRN, ordered by business day, workstation and transaction number, and builds one `TransactionSearch` per row. Last, it creates an `ExportFileGenerator`, hands it a `WorkUnit` of those searches, and returns the result logger. New tests in the exportfile package want to drive the generator themselves, for example feeding it a search that cannot be read so the failure gets counted. To do that they need the initialized configuration and the search list separately.

I'll split the method into two public static helpers. `configure` runs everything up to and including `init()` and returns the configuration. `searches` runs the query and returns the list. `export` then becomes a short composition of the two plus the generator run, so the example host and the end-to-end test see the same behaviour. I'm not exposing the generator itself, because callers can already build one, and the composition order stays unchanged. `configure` has side effects: it sets the factories and creates the database. So a caller must call `configure` before `searches`, because the query depends on the tables it creates. The tests should pin down that the full export still writes the RTLog file and the audit counts. A separate test should build its own work unit from `searches` and check that a failed read is counted while the rest is written.